When a drawable is wider than the view's visible area at the chosen scale, the bottom-crop image view squeezes the drawable's full width into the view. The image gets distorted instead of cropped. It should keep its bottom part and centre it horizontally, cutting off the sides equally.

In BottomCropAspectRatioImageView, the source rectangle drawableRect runs from x 0 to drawableWidth. Its top is drawableHeight - viewHeight / scaleFactor, so vertically it takes only the slice that fits the view. Horizontally it takes everything. Mapping that rect onto viewRect (0, 0, viewWidth, viewHeight) compresses the width whenever drawableWidth exceeds viewWidth / scaleFactor. That is a distortion, not a crop. The fix is to treat width the same way as height. I compute the visible width as viewWidth / scaleFactor and centre it with left = (drawableWidth - visibleWidth) / 2, so the source rect spans left to left + visibleWidth.

I centre the crop rather than pinning it to x 0 because a bottom crop usually wants the subject horizontally centred. When the visible width equals drawableWidth, as in the 100x300 example comment, left is 0 and the result is unchanged. If scaleFactor made visibleWidth larger than drawableWidth, left would go negative. That depends on how scaleFactor is chosen earlier in the method, which still needs a look. A test should pin down a wide drawable in a narrow view: the source rect is centred horizontally and bottom-aligned, and the aspect ratio is preserved.